Several fragments, including the password recovery screen, navigate to the login and profile screens by writing out the fragment's fully qualified class name as a raw string. A typo or a renamed class would break navigation silently. Screen keys should come from one shared place so every caller uses the same value and stays in step.

Today PasswordRecoveryFragment calls router.backTo with the literal "com.melranor.reference.fragments.LoginFragment" in two places. One is when recoveryFields is null. The other is after a successful result in the dialog callback, and an error dialog still just closes without navigating. RegistrationFragment and ProfileFragment repeat the same literal for login and a similar one for ProfileFragment. A comment even notes that the key must match the string used when navigating to LoginFragment, which is exactly the coupling that breaks quietly. I'm switching every call to reference Screens.LOGIN_SCREEN and Screens.PROFILE_SCREEN from a shared Screens class, and adding the import.

I'm deliberately not deriving the key from LoginFragment.class.getCanonicalName() at each call site. A single named constant is simpler to grep for and keeps the key independent of the class name. The constant's value probably has to stay identical to the old literal, because whatever registers or creates screens by key must still resolve it. That registration code still needs a look. A test should confirm that backTo still returns to the login screen in both the null-fields and success paths.